Opening an image item from a news list does nothing useful today: the image viewer screen ignores the keyword and items it is given, and has no way to show a picture. Users should be able to open an image item and see its picture, fetched from the server, with the item's title on top. Left and Right should step to the previous or next item on the same page, and Back should return to the list. Users should also be able to save the current picture to the folder they chose for pictures. Badly formed picture data should show a readable message, not crash the screen.

Right now `ImageLoader` extends `BaseScreen`, stores the calling screen, and that is all. `setKeyword` and `load(items, index, subCode)` have empty bodies, so the keyword, item array, position and sub-code are lost. Nothing fetches, paints or handles keys. Callers can construct the viewer and feed it data, but what they get is an empty screen.

The same "opened over a list" pattern shows up in the music viewer and the folder picker. So I'm building on a shared `SubScreen` base instead of writing title bar, Back handling, busy flag and bottom message again. That base gives me `titleBar`, `message`, `request(name, type, data)` and an `onItemsReceived` that clears `busy`. `ImageLoader` keeps `listMode`, `keyword`, `subCode`, the items and the index. On `show()` it fetches. `fetch` clears the previous image and data, sets the title from the decoded subtitle, and sends "PIC" with type 3 and the payload id|listMode|keyword|subCode. When the reply comes, I build the `Image` with `Image.createImage`. Only if that works do I keep the raw bytes, so Save never writes data that failed to decode. An `IllegalArgumentException` sets the message "Ảnh hỏng" instead. Painting centres the image between the title bar and the message line.

Edge cases come next. Left and Right move only when not `busy` and only while `index + step` stays within `0` and `items.length - 1`. That prevents stacking requests and stepping off either end. Any other key goes to the base class, which handles Back. The save command does nothing while `data` is null. Otherwise it calls `ActionMenu.save` with `AppSettings.picturePath` and the name id + ".png", and shows whatever text comes back. That includes the "no path chosen" message when the picture folder is still empty. Callers still need a look to confirm they call `setKeyword` and `load` before `show`, because `fetch` indexes `items` directly.

A test should pin down several things. It should check the exact PIC payload format. It should check that Left at index 0 and Right at the last index send no request, and that Left and Right pressed while busy are ignored. Undecodable bytes should give "Ảnh hỏng" with Save staying inert. A good reply followed by Save should write id.png into the chosen picture folder.